The request screen of the transaction viewer assumes every request body is JSON and pretty-prints it. When a body is plain text, form data or malformed JSON, the screen breaks instead of showing the content. Such bodies should appear exactly as sent.

Right now the fragment builds a JsonParser, calls parse on data.getRequest().getBody(), and puts gson.toJson of the result into the body TextView. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not valid JSON. Nothing catches that, so a non-JSON body probably crashes the screen or leaves it half populated. I'll wrap the parse and serialise step in a try block. On JsonParseException the raw body string goes straight into the TextView. Catching that specific exception is narrower than catching Exception, so unrelated failures still surface.

There are edge cases to check. Gson can be lenient, so some bare text may parse as a primitive and come back quoted instead of failing. I should confirm how a plain word renders. A null or empty body is another case worth checking separately. No other file needs to change. A test should pin three things: valid JSON is pretty-printed, invalid text such as "{a:" is shown verbatim, and no exception escapes the method that fills the view.